The key-layout editor has its Save and Back buttons crossed: Save hands the collected key list to the host as if leaving, and Back runs the finish step as if saving. The callback names hide this instead of saying which button was pressed. Several editing operations are also missing: growing a joystick's knob, switching between cross pad and stick, copying the selected key's transparency or button shape to every key, and stepping button shapes. Screen-size and dp helpers go through names that are unclear. Java callers also cannot reach the companion helpers statically.

Right now the save button's listener calls dispatchKeyInfos, which gathers every child's GameKeyAdapterInfo and passes the list to editCallback.onKeyInfosCollected. The back button calls finishEditing, which resets the selection and calls onEditFinished. I think these are wired the wrong way round. A host screen wants the key list when the user leaves, so it can decide what to keep, and only a plain notification when the user saves. I will swap the two listeners. I will also rename the interface methods to onBackClick(keyItems) and onSaveClick, so each name says which button fired. Every implementer of EditCallback has to be updated, and I still need to find them across the project.

The geometry code reads screen size and converts dp through i_2.b(), i_2.a() and k_2.a(...). These names are unclear, and the comments have to explain them. ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px say what they do. I will replace the helpers everywhere: the centre baseline, the snap threshold, the clamping, the xAxis and yAxis normalisation, the corner marker layout params and the resize offset. I will update the comments that name them too. The maths stays as it is. On the right half, xAxis is still measured from the right edge, and both axes are still divided by screen height. The log call becomes LogUtils.log(LogUtils.D, ...), and setInEditMode(true) becomes a property assignment.

For the missing operations, I prefer small functions that work on existing data and then call refreshKeyView. I don't want new state on the view. The knob grows through keyInfo.circleSize. It starts at 54 when unset, steps by 12, and only grows while the current size is below 102. Shape stepping cycles keyInfo.icon through the JoyStickButtonView.Mode ordinals, wrapping forward and backward by modulo. Both act on the selected view when there is one, and otherwise on every child. A small helper that returns either the selection or all children keeps that rule in one place. Copying alpha or shape to all keys does nothing when there is no suitable selection. For shape, the selection must be a JoyStickButtonView. Mode switching hands switchRockerMode the joystick's current enableJoyStick flag. I still need to check that flag's meaning inside switchRockerMode before relying on it.

Java code needs static entry points. I will add @JvmStatic to setCurrentKeyHide and setCurrentKeyContinuousSend. I will also add a static wrapper that runs commonTouchListener for a given key view and event, in the same way GameControllerView gains one for its touch listener. The tips close icon will use EditableViewClickListener(this, 5) instead of an inline lambda. Inside that `with`, `this` is what View.inflate returns, so I need to confirm what action code 5 performs in that listener. exportKeyInfoJson now gives its callback a non-null String and calls toJson2 as an extension, matching the other call sites.

Some edge cases need care. Children that are not JoystickView or JoyStickButtonView must be skipped silently by the radius and shape loops, and the corner markers are among them. applyAlpha loops over all children, including the markers. getKeyAdapterInfo probably returns null for those, so only refreshKeyView touches them. I should confirm that it tolerates a child without info.

Tests should pin down a few things. Save must reach onSaveClick, and Back must reach onBackClick with the key list in child order. The radius must step 54, 66, ... and stop once it reaches 102. Shape stepping must wrap in both directions. Applying alpha or shape with no selection must change nothing. Dragged keys must still clamp to screen width and height.